The settings sync test class also contains a test that drives the filter screen: it builds a `FilterSettingsViewModel`, picks a parental level through `changeSelectedParentalLevel`, and checks the result. This ties the sync tests to the filter UI layer, so they depend on screen code they are not about. The suite should cover only settings syncing and keep compiling and passing on its own.

`SettingsSyncTest` mostly checks how `AppSettings`, `SettingsUseCases` and `SettingsDaoImpl` load, sync and clear settings for a signed-in user. The test `theFilterScreenChangesTheParentalLevel` goes further. It signs in, loads settings, calls `changeSelectedParentalLevel` on a `FilterSettingsViewModel` with the string "2", then asserts that both `currentParentalLevel()` and the persisted `filterSettings.parentalLevel` are `ParentalLevel.Level2`. That is a view-model test placed in a sync suite. It is the only reason this file imports `FilterSettingsViewModel` and `changeSelectedParentalLevel`, so the whole file depends on that UI code.

I'll delete the test along with those two imports and leave the other tests and their imports as they are. The clear test still ends on its `ParentalLevel.DefaultLevel` and `seekPeriod` of 10 assertions, so `ParentalLevel` stays imported. I could rewrite the test to set the level through `AppSettings` directly, but that would only repeat what the sync tests already cover about persisting filter settings. Whether the filter screen's level selection is covered anywhere else needs a look, and if it is not, that check belongs in a test next to the view model.